In SysRecommPostsActivity a few locals have names that say nothing about what they hold. The list of checked posts in getCheckedPosts is called fps, and the flag in the scroll handler is called val, though it records whether the footer row is the last visible row. Give them names that match their meaning, so the paging and selection logic reads at a glance. Behaviour stays exactly as it is.

getCheckedPosts returns null when checkedFlags is null or empty. Otherwise it builds a list, called fps, of every PostItem whose flag is true, and records each of those indices in indexArray along the way. In the scroll handler, a boolean called val is set to true when getPositionForView(footerView) equals getLastVisiblePosition(). An exception from that lookup is swallowed and leaves val false. The flag, together with !loading, starts the next-page load. Neither name tells the reader any of this, so I rename fps to checkedPosts and val to atFooter. The rest of the codebase is getting the same kind of cleanup, with placeholder locals and parameters given descriptive names.

This is a pure rename of method-local variables, so nothing outside the methods can see it. No signature changes: getCheckedPosts keeps its raw ArrayList return type, and I keep the existing early null return rather than switching to an empty list, which callers probably rely on. The swallowed exception, the loading guard and the order of the footer updates all stay as they are. I don't consider a wider refactor here. No new test is needed. A recompile plus the existing behaviour is enough, though a quick check that the returned list still holds exactly the flagged posts, and that paging still triggers at the footer, would confirm nothing moved.